The rule for which platform type values count as valid (0, 1 or 2) is written out twice in the status class. One copy is in the manufacturer-variables validity check and one is in the bitmap parsing. They could drift apart. I want one definition of that rule, with behaviour unchanged.

Right now isManufacturerVariablesValid returns true when mPlatformType is 0, 1 or 2. The bitmap parsing path also works out platformBitsValid with the same three-way comparison on a local platformType, which it takes from three bits of manufacturerDataBitmap. The two must agree. If someone later widens the accepted set in one place only, parsing and the validity check quietly diverge. I'll add a private static helper that takes a byte and use it at both sites. It is static because the parsing site checks a local value before mPlatformType is set, so it can't read the instance field.

I'm leaving the nearby check alone. It treats any platform value other than 0 or 2 as 0 and sends values above 2 to the old layout. That expresses a different rule, so folding it into the helper would change meaning. A test should confirm that 0, 1 and 2 are valid and 3 through 7 are not, both from isManufacturerVariablesValid and through the parsing path.